The emerald combiner keeps its own hard-coded copy of its recipes, with the energy cost and tick count as fixed constants. The JEI recipe list for the emerald combiner describes the same recipes separately. Today nothing keeps the two in step. If a recipe, its input count, output, energy or duration is changed in the JEI data, the machine goes on doing the old thing and players see recipes that don't match what the block actually does. The machine should craft exactly what JEI shows, with each recipe's own energy and duration.

Right now the block entity builds a LinkedHashMap from input Item to a two-element ItemStack array on first use. It lists eleven recipes by hand: the seven emerald pieces at four each into their emeralds, gold plastine into two rings, the copper and iron plates into their masses, and four beryllium crystals into the mirror component. Every craft is checked against CRAFT_ENERGY (5050) and finishes at CRAFT_TICKS (100). JeiRecipeData.emeraldCombiner already describes the same recipes for JEI, each with an input stack, output stack, ticks and energy. So there are two sources of truth, and the machine's copy carries no per-recipe cost at all.

The fix is to have the machine read JeiRecipeData.emeraldCombiner() and stop keeping its own table. I'm keeping lazy initialisation, because that list builds ItemStacks from registered items and so can't run in a static initialiser. The cache becomes a List of JeiRecipeData.ItemEntry. A small recipeFor(ItemStack) does a linear scan and matches on the input's item. With about a dozen entries a scan each tick is cheap. Building a map would mean a second derived structure and would also quietly drop duplicates if the JEI list ever had two recipes for one item. The scan returns the first match, which is the same "first wins" rule JEI's ordering suggests. I'm matching by item only, not by NBT, which is the same as the current map lookup.

In serverTick the conditions stay the same: input count at least the recipe's input count, output slot empty or able to stack with room. Only the energy check now uses recipe.energy(), and completion uses recipe.ticks(). The extraction reads the entry's energy(), and the input shrink and the output set or grow read from the entry's input() and output() stacks. The output is still copied with m_41777_ before it goes in the slot, so the cached entry's stack is never put into the inventory. That matters more now, because the list may be shared with JEI.

CRAFT_TICKS stays because the menu or screen probably uses it to scale the progress bar. I'll document it as the 100% mark and note that every listed recipe takes 100 ticks. If a recipe ever gets a different duration, the bar will be off, and that would need a look in the GUI code. CRAFT_ENERGY goes away. I need to check that nothing else refers to it, because it was public. There's one edge case. If the input is swapped for a recipe with a shorter tick count part-way through, the progress is kept and may already be past ticks(). The `>=` check just finishes the craft at once, which is acceptable. The class Javadoc should say the recipes come from JeiRecipeData, and the Item, Map, LinkedHashMap and Universe3090ModItems imports can go.

I also need to make sure JeiRecipeData is safe to load on a dedicated server. It lives under an integration.jei package, so it must not pull in JEI API classes at class-load time. Otherwise a server without JEI would crash the first time a combiner ticks. That needs checking before merging.

A test should put each JEI-listed input into slot 1 and supply exactly recipe.energy(). It should then check that nothing finishes before recipe.ticks() and that the output and the amounts consumed match the entry. It should also cover energy below the cost (no progress), an output slot that's full or holds a different item (no craft), and an input stack below the required count.